The province picker screen builds its list from a stand-alone adapter in the app's root package, apart from the rest of the address-picking code. It should show provinces from the same adapter the address feature uses, so that province choices look and behave the same everywhere an area is picked.

Today `ProvinceActivity` creates a `ProvinceSelectAdapter` with `activity` in `initData`, sets it on the `lv_address` list, and handles taps in an item-click listener. That adapter sits in the app's root package, away from the address-feature code. Keeping it means two province lists to maintain. The address flow is also gaining per-province city filtering, since `CityInfo` now carries `province_id`, and the old adapter would drift from it. I'm dropping the old import and pointing the field type and the constructor at the address package's `ProvinceAdapter`. It takes the same single `activity` argument, so the rest of `initData` stays as it is.

The swap is only safe if the new adapter's rows match what the click listener reads. That listener body still needs a look. It fills the `IntentCountyInfo` passed under "model" with `provinceId` and `provinceName`. The bean's comment says type "s" answers with result code 0 and any other type with 1. A test should launch the screen with a model of each type, tap a province, and check the returned id, name and result code.